The coupon and history list code passes an APLanguage object around under the name jsonParser, and in one place as langJson. The name suggests a JSON parser when it is really a bundle of localized UI strings. Rename it consistently so readers aren't misled.

In APCouponItemRow, both MakeItemListView and the constructor take an APLanguage parameter named jsonParser. The constructor never reads it, and the Javadoc already says the adapter sets all the text later. The same misleading name shows up in APHistoryItemRow and as a field in APCouponAdapter, APLandCouponAdapter and APHistoryAdapter. In APCouponAdapter the constructor parameter is called langJson. The object only holds localized strings such as couponNumber, send_reward_complete and participate_complete, so I'll call it apLanguage everywhere. APLandCouponAdapter already uses that name for its constructor parameter. The Javadoc line in APCouponItemRow has to be updated to the new name.

I could drop the unused parameter from APCouponItemRow altogether, but that changes signatures the adapters call, so I'll stick to a pure rename. In APCouponAdapter I'll also replace the StringBuilder built on String.valueOf with plain concatenation. Both produce "null" for a null couponNumber, so the output should be unchanged. Since nothing behaves differently, a compile check is enough, along with a search for any remaining uses of jsonParser in files I haven't opened yet.